The message detail screen is out of step with the shared pieces it uses. The dialogs, the scanning animation, media info, the event flows and the UI state type have all settled on new names and shapes, and this screen still uses the old ones, so it no longer builds. Behaviour is also wrong. The VIP status check on resume should actually update VIP status, and recovery result clicks should be reported as SMS, not contacts. Media preview, preview limits and recovery dialogs should behave as before, and the screen should stay in line with the message list screen.

Today the detail route wires several shared composables with parameter names they no longer accept. RecoverSuccessDialog gets isShow, viewNow and doneNow. RecoverFailedDialog gets isShow, viewScan and tryAgain. HandleSmsLogEvent gets smsEvent and showRecovering, and ScanningView gets resource. MediaInfo is built with date, location and title. The message list screen is already moving to show, openDocument, onDismiss and onTry for the dialogs, and to event and onRecovering for the log event handler. I'll use the same names here so both screens call these components the same way. The dialog callbacks keep their current bodies: the same report calls, openSmsApp, onRecover and flag resets.

For MediaInfo I'm mapping the fields one to one. The date placeholder of 0L goes to dateAddEd, the empty location string goes to mimeType, and the trimmed part name goes to name. The name is still taken with substringAfterLast("/") and falls back to an empty string. Path, size and type are computed as before, and so is the non-VIP check on part.type 0x00000004. The name dateAddEd looks odd, but it is the field name I have to match.

UIState.Success is no longer generic, so the star projections go away. This affects the remembered successState, the totalSize cast and the when branch. The view model needs the same edit in its own casts. The cast of data to List<*> stays, so the count still falls back to 0 outside Success.

The detail event flow now carries MessageDetailEvent. I'm moving the when over event cases out of the composable into a plain function, handleSmsDetailEvent, which takes the event and the two callbacks. The collector keeps using collectLatest. That mirrors the list screen, which already collects through a separate action object. The point is that the mapping from an event to a callback can be tested without Compose. I could have kept the inline when and only renamed the type, but then the dispatch would stay tied to a LaunchedEffect.

The behaviour problem sits in the resume hook and the view model. The route calls refreshVipState inside repeatOnLifecycle(RESUMED). I'm switching it to queryPermission, which the list screen also calls. queryPermission itself is wrong right now: on a member result it writes isAllSelected instead of isVip. As written, it would set select-all on every resume and never update VIP status. It has to set isVip to true only when the user is a member and not expired, and to false otherwise. It should also match the new getPermissionByType callbacks: onStart, onSuccess and onError. In the same view model, reportResultClick passes RecoverType.CONTACT, which is simply the wrong category for this screen, so it becomes SMS. selectData is renamed to selectState in the state copies, and I still need to check every reader of that field.

For tests, I want the event dispatch covered first. ShowPreviewLimit should call only the limit callback, and ToMediaPreview should pass its mediaInfo and isVip through unchanged. On the view model side, queryPermission should set isVip from membership and expiry and leave the selection untouched. Report clicks should carry the SMS type. The Robolectric SMS recovery job test uses a fake telephony provider with SMS and MMS rows, including an image part. That is a good place to confirm the scan-to-recover path still works, and that the MMS part names come out as plain file names.